Signing a test user in is done several different ways across the UI tests. Some call a page-local helper and spell out the seeded phone number and password each time; others call their own per-package helpers. The tests should share one sign-in entry point that by default signs in the seeded certified shipper, and that can still take explicit credentials when a test needs a specific account.

In this fragment test, both tests sign in through an `Accounts.login(ctx, "13800000001", "123456")` that is not imported from `com.dorratec.consignor`. It is probably a package-local helper, and it needs every caller to pass the seeded credentials. The test also uses `FragmentHost` from the root test package without importing it. Other suites reach the same state through `SignedIn.as`, `Steps.login`, `Mine.fresh`, `Mine.login` and a hand-built login in `WeexHost`. I am moving all of them onto the shared `com.dorratec.consignor.Accounts`. Its no-argument-after-context `login(ctx)` signs in the seeded shipper, and its `fresh(ctx)` gives a new account.

Here I import `Accounts` and `FragmentHost` from the root package and drop the explicit credentials. The three-argument form stays in use where a test logs a particular user back in, for example after submitting information for a fresh account. Any package-local `Accounts` that remains would be shadowed by the import, so the old helpers probably need removing.

The tests should still check the same things as before. Sign-in must leave the seeded user stored, so the mine page and the evaluation lists render against that account as they do today.